The movie list screen can show entries whose link is empty, because the empty-URL check compares string references instead of contents. The check before opening the update link is also redundant. Empty links should be skipped reliably, and opening the update link should keep working.

When filling the screen, the loop over urlDetails skips an entry if urlDetails.get(i) is null or `== ""`, or if imageList.get(i) is null. That compares references. An empty string built at runtime, such as one parsed from downloaded data, is a different object from the literal, so it passes the check and addToScreen is called with a blank URL. I'll test for emptiness with isEmpty(), since a length-based check states the intent most directly. That needs Android API level 9 or later, so the project's minimum SDK probably needs a look. The null check comes first, so isEmpty() never runs on null.

The market-link code checks `url != "" && !url.equals("")`. Both parts test for emptiness, and the reference comparison adds nothing to equals, so I'll keep only `!url.equals("")`. This leaves the behaviour for a null url as it is, because equals was already called.

A test should feed in a non-literal empty string, for example `new String("")`, and confirm it is not added to the screen. A non-empty URL that has an image should still appear.